Fragment-bound controllers share one base class, but each names its lifecycle overrides differently: onStart, register, subscribeToStreams, onAttach for the same start hook, with similar drift for stop, view-created and teardown. Readers cannot tell which fragment event drives which method. The base class and every subclass should use one consistent set of names tied to fragment lifecycle events, with unchanged behaviour.

ChatComposerGalleryUiController extends LayoutControllerBase and overrides onStart, onStop, onDestroy and onViewCreated. onStart sets up the sheet callback and subscriptions. onStop unregisters behind the same experiment flag check that guards registration. onDestroy clears the disposables and detaches the sheet callback. onViewCreated drops any old layout listener and resets the hidden and expanded state. Sibling controllers override the same base hooks under unrelated names: register and unregister, subscribeToStreams and disposeSubscriptions, onAttach and onDetach, observeAssets, cancelSubscription, restoreState. That is the real problem. The base class is being reshaped into FragmentLifecycleHelper, with hooks named after fragment events (onFragmentCreate, onFragmentStart, onFragmentStop, onFragmentDestroy, onContentViewCreated), so every subclass has to move in step or it stops compiling.

Here I switch the superclass and map onStart to onFragmentStart, onStop to onFragmentStop and onViewCreated to onContentViewCreated. The teardown in onDestroy goes to releaseResources rather than onFragmentDestroy. I still need to check in the base class that releaseResources runs at the same point the old onDestroy did, or disposables and the sheet callback could outlive the fragment. Comments that still mention onStart, onDestroy and register should probably be reworded. A test should pin down the existing behaviour: subscriptions are made on start, the flag-guarded register and unregister stay paired, and teardown clears the disposables and detaches the sheet callback exactly once.